Several Robolectric UI tests each carry their own private copies of the same helpers. These read the texts and clickable nodes out of a Compose semantics tree, and they dig an object such as a view model, a nav controller or the toast controller out of an activity's composition by reflection. In MainScreenTest there is even a second, type-specific copy of the composition search. The copies are starting to drift. Each test should read the screen through one shared set of readers instead, so that a fix to the reflection or the tree walk lands everywhere at once and new tests have nothing to copy.

MainScreenTest keeps a private toolbox. `texts` walks a `SemanticsNode` tree collecting `SemanticsProperties.Text`, and `clickables` collects nodes carrying `SemanticsActions.OnClick`. `slots` reaches into an `AbstractComposeView` by reflection: it first finds the wrapped `Composition` field, then the inner original composition, then its `CompositionData`. On top of that sit `searchFor`, a generic depth-first search over composition groups for an instance of a class, and a `fieldOf` helper. There is also `search`, which does the same walk again but hard-codes `NavHostController` and backs `navController`. SortFilterSheetTest carries identical `slots`/`searchFor`/`fieldOf`, and SheetSemantics has its own `texts`, `find` and `clickable`.

The shared `Semantics` companion in app.login2 already has `texts`, `all`, `clickable`, `click` and `find`. It is the natural home for these readers. I'm moving the composition reflection there behind one entry point, `held(view, type)`. It answers "the first object of this type that the composition holds". The `slots`, `searchFor` and `fieldOf` steps stay private, since the reflection chain is an implementation detail no test should touch directly. I'm also adding `clickables` to the companion and rewriting `clickable` in terms of it, so the OnClick filter exists once.

In MainScreenTest, the toast lookup becomes `held(composeView, ToastController::class.java)` and the details screen check becomes `held(composeView, WallpaperDetailsViewModel::class.java)`. `navController` turns into a one-liner over `held(view, NavHostController::class.java)`, so the duplicate NavHostController-specific `search` goes away entirely. `texts` and `clickables` now come in as companion imports. That lets me drop the imports of `Composition`, `CompositionData`, `SemanticsNode` and `SemanticsProperties`. `SemanticsActions` and `RootForTest` stay imported because the test body probably still uses them.

There is one semantic difference to watch. The old local `clickables` built the list in pre-order: the node itself, then its children's results. The shared one filters `all(node)`, which is also `listOf(node)` followed by the children flattened, so the order matches and any index-based taps in the tests keep hitting the same node. `texts` in the companion needs a look to confirm it walks the same unmerged tree the same way. The tests pass `root.semanticsOwner.unmergedRootSemanticsNode`, so the merged/unmerged choice stays with the caller either way.

The reflection is fragile. It depends on private field layout inside Compose's `AbstractComposeView` and its wrapped composition, and it force-unwraps `original`. Centralising it means a Compose upgrade that shifts those fields breaks every caller with the same failure. That is what I want, because there is only one place to fix. `held` returns the first match in depth-first group order, as the old `searchFor` did. If a screen ever holds two instances of a type, the lookup stays deterministic but picks the one it meets first in that order. Callers who need the value still assert non-null themselves.

SortFilterSheetTest switches to `held` and drops its copies. SheetSemantics delegates `texts` and `find` to `Semantics`. Its recursive `clickable` returned the outermost match, and the shared `clickable` is also outermost-first over `all`. Where a tab sits inside a clickable row, the innermost node matters, so I'm offering `innermostClickable` alongside. No new tests are needed. The existing MainScreenTest and SortFilterSheetTest must still find the toast controller, the details view model, the nav controller and the wallpaper view model, and the main-screen toast text must still appear within its deadline.